When pre-aggregated hierarchy data is queried and a Preagg.Missing value is configured, the filter for the next level's pre-aggregated rows ignores that value and uses IS MISSING instead, so rows marked with the configured indicator are not selected. Also, each aggregated value's count is set to the value itself rather than to one row, which distorts averages. Both should be fixed.

Right now the where clause for the next aggregation level only checks whether PROPERTY_AGG_MISSING is present in metadataAttrMap. If it is, the clause becomes "IS MISSING". If not, it compares against '+'. So whatever indicator the metadata actually configures is never used, and datasets that mark pre-aggregated rows with that string get the wrong rows. I'll read the attribute as a String, fall back to "+" when it is null, and always emit an equality comparison against it. That replaces the boolean, and the comment needs rewording to match. The comment states that metadataAttrMap is non-null here, so the lookup is fine. Indicators that contain a quote would still break the quoting. That is probably an existing limit, not something I'm widening.

Separately, where the value info is filled from a row, setN receives the same double as setSum, so N equals the sum. N should count one row, so I'll set it to 1. Tests should pin the generated clause for both the configured and absent cases, and check that N is 1 for each row.